Liking a page from its detail screen doesn't reliably stick on the page's own site. The like should be recorded against the site that owns the content, so the stored like state and like count both update. The screen should then show the new count.

Right now getLikeUnlikeContent is a bare @POST with a caller-supplied @Url, so every caller has to build the full like address itself. Probably the page detail path gets it wrong, or uses a different site than the content's. Meanwhile the neighbouring endpoints, such as favorite, use a fixed path with a siteId @Path. I'll make the like endpoint match: a fixed path of v1/sites/{siteId}/contents/like, with siteId passed in and the ActivityRequest body still carrying the id, type and like-or-unlike action. This puts the routing in one place instead of trusting each caller's string.

The signature changes from a url to a siteId, so every call site needs a look. Each one has to pass the content's own siteId rather than a URL. For page detail, that is the siteId extra the screen was opened with. A test should open a page detail for a known content and site and tap the like control. It should then assert that the backend marks that content as liked with a like count of 1, and that the on-screen count reads "1".